Several activities use unclear local names: a bare `i` for a list position, snake_case `search_key`, and leftovers such as `trim`, `xigu`, `color_2`, `map1`. This makes the code harder to read and inconsistent with Java naming conventions. Rename them to descriptive camelCase names without changing behavior.

In SearchActivity, `onItemLongClick` takes the clicked row's index as `i`, which reads like a loop counter rather than an adapter position. The event handler for `TO_SEARCH_SUCCESS` reads the stored key from MmkvUtils into a local `search_key`. It then puts that value into `etSearch` and passes it to `requestServer`. The snake_case local clashes with the camelCase used for most other locals. I'm renaming the parameter to `position` and the local to `searchKey`.

The MMKV key string "search_key" has to stay exactly as it is. WriteDailyActivity saves under that key, so changing the literal would break the hand-off between the two screens. Only the Java identifier changes. The other activities get the same treatment: `habit` instead of `xigu`, `selectedColor` instead of `color_2`, and a comment that mentions the old name gets updated too. These are pure renames, so there is nothing new to test. The check is that everything compiles and that searching after saving a daily entry still fills the field and reloads results.